When an OLE object picks its presentation stream, it builds a full intersection of each entry's draw aspects and advise types with the object's own, only to check whether that result is empty. This allocates needlessly and reads awkwardly. The check should be a direct overlap test, with the same selection results.

Today selectPresentationStream keeps each DocumentEntry whose getDrawAspects() has a non-empty intersect with the object's getDrawAspect(). If more than one entry survives, it narrows the list again the same way with getAdviseTypes() against getAdviseType(). It returns the entry only when exactly one remains, and null otherwise. Each predicate builds a new intersection collection per entry just to ask isEmpty on it. I want a single overlap query, intersects, that answers yes or no without building anything. I still need to confirm that this query exists on the type those getters return and that it means the same as "the intersection is non-empty". If it is missing, it has to be added there, not worked around in this method.

The meaning must not change. Empty sets on either side must give false, as the empty intersection did. The single-match and null rules stay as they are. A test should cover entries with disjoint aspects, which should give null. It should cover exactly one overlapping entry, which should be selected. It should cover two overlapping entries where only one matches the advise type, and where both or neither match.